The fraud-deny screen currently takes its denial from a shared event stream in the core component. Instead, it should show the decline carried by the payment's current selection. That selection is set by the payment flow before it opens the screen, so the screen shows the decline that belongs to this payment. Dismissing the screen should still lead to another payment method.

Right now CoreComponent owns a denyEvents MutableStateFlow and passes it to FraudDenyViewModel. The view model collects it between SubscribeToEvents and UnsubscribeFromEvents, so the screen follows whatever denial is last pushed there, catching up to it when stopped and restarted. The payment flow, though, already knows the selected payment and its security decline when it opens the screen. I want the screen to load that decline itself. So I'm dropping denyEvents from CoreComponent and giving the view model its own sessionData flow, which the subscription collects in place of the injected flow.

BaseBindingFragment gets an open loadState() hook that runs after setupListeners and before observeState. FraudDenyFragment overrides it to read SPayHolder.currentSelection and write the decline into sessionData. With no selection, sessionData keeps its previous value, and it starts out null. The test should set a selection, open the fragment, check the title and message, and confirm that the deny button routes PayOtherCommand. The old stop/start update check no longer applies.